The value account entity (ContaValores) cannot record a bank "operação" code, and it cannot say whether non-business days should be left out of its processing. Both should be stored and saved with the account. They should also be searchable and show up in the dynamic reports, the way the account's other fields already do.

ContaValores today keeps its account data plus an ativo flag, a Short that defaults to 1. It has nowhere to keep the operation code some banks attach to an account. It also has no per-account switch for skipping non-business days. Several related entities are gaining banking fields at the same time, ContaSalarioColaborador among them, which is also getting an operacao. I want ContaValores to follow the same pattern: a String operacao mapped to OPERACAO with length 10, and a Short excluirDiasNaoUteis mapped to EXCLUIR_DIAS_NAO_UTEIS with a default of 0. That default matches how ativo and other flags in these entities are stored as 0/1 Shorts, so I avoid a Boolean.

Only operacao gets a QueryFieldsFinder, because it is text that is worth searching. Both properties get DinamycReportMethods. Existing rows will have null in the new columns, so any code that reads the flag should probably treat null as 0. The database schema needs the two new columns, and any screens or processes that should use the flag still need a look. A test should check that a new instance defaults to 0 and that both values persist and reload.